Several Robolectric tests each carry their own private copy of the "find the visible ImageView showing drawable X" helper. ArticleExportTest has an export-button finder, DeletePaperCatalogsTest has another, and PaperCatalogTest has a third. The copies behave differently. When no match is found, the ArticleExportTest version returns null, so the test fails with an unhelpful NullPointerException. These tests should share one lookup that fails with a clear message, so the logic is maintained in one place and the tests agree on how an icon is located.

Today ArticleExportTest locates the export icon with its own recursive exportButton method. It skips views that are not VISIBLE and returns the first ImageView whose drawable was created from R.drawable.export, checking this through Shadows.shadowOf(...).getCreatedFromResId(). If nothing matches, it returns null, and the following performClick() throws a NullPointerException that says nothing about the missing icon. DeletePaperCatalogsTest holds a near-identical image(root, drawableId) helper. PaperCatalogTest already has a private image(View, int) with the same purpose, and it throws an AssertionError of the form "no image " plus the id when nothing is found.

The least disruptive fix is to make PaperCatalogTest.image public and call it from both other tests, passing driver.topView() and R.drawable.export. I prefer this to writing a new utility class, because the helper already exists, is documented as finding the visible image view for a drawable resource, and gives the better failure. It relies on PaperCatalogTest's generic collect(root, ImageView.class, images). I should check that it still prunes invisible subtrees the way the old helpers did, so that a hidden export icon is not picked up. The match order is probably the same depth-first order, but that also needs a look.

Besides the call site, I drop the private helper and the imports that now go unused in ArticleExportTest: View, ViewGroup, ImageView and Shadows. I add the import for PaperCatalogTest, and DeletePaperCatalogsTest gets the same cleanup. The tests' assertions stay as they are. The only behavioural shift is that a missing icon now fails with an AssertionError naming the drawable id, not a NullPointerException.